The member-points test in the pages tests drives the access-token fetcher by hand, with its own client id and secret and a direct login, instead of going through the screens the app actually opens. That keeps the test tied to a setup the app does not use. It should only check that a point-info request with a bad token is refused with a 401.

Right now `memberPointsAreThoseOfTheTokenHolderAndABadTokenIsRefused` does two things. It calls `AccessTokenFetcher.init("books", "books-secret", false, queue)`, logs in as reader1, and fetches a token through a bare Robolectric `Activity`. It then builds a `BooksGetPointInfoRequest` and asserts rank 3 and 1200 available points. After that it resets `out` and checks that "not-a-token" gets a 401. The first half wires up the token fetcher itself, which the rest of this class, built around the app's own screens, does not do. So I am cutting the test down to the refusal and renaming it `pointInfoForABadTokenIsRefused`. I could instead have made the signed-in half reuse the class's existing helpers, but I would rather have sign-in checked where the app really triggers it. The web pages test is gaining a test that goes from the SSO screen to the password form.

Once the fetcher call and the `PointInfo` cast are gone, the imports of `PointInfo` and `AccessTokenFetcher` become unused and should be dropped. The `VolleyError` import is still needed. What remains must still pin the 401 status on `networkResponse`. That check has to wait on `out` through `await`, because the request finishes asynchronously.